The board layout and turn code can't get what it needs from a side. Board looks up the opposing side, and that side's special footballer, through a field that MatchState does not have. A side also keeps no record of its keeper, its index, its direction of play, its score, its pending orders, which footballers have moved, or its layout grid. Footballers have nowhere to hold an order from their side. Sides need to carry this state, plus the shared lookups for picking footballers and queuing match events, so that layouts, set pieces and turns can run and the project builds.

Today MatchState's static setup builds two sides. For each one it fills units, points members at them, and stores the side in sides[s], and options starts as sides[0]. That is about all a side holds. Board, meanwhile, treats a MatchState as a full side. It reads side.opponent.units[unit.refSlot] to place a kind 13 unit next to its host. It reads MatchState.activeSide.opponent to lay out the enemy. For level kind 99 it reads activeSide.opponent.special. None of the per-side state behind those reads is set up in the setup loop, and most of what the turn and layout logic needs has no home.

The simplest fix is to keep MatchState as the side object and give it the missing fields, not to add a separate turn or board class. Board already passes sides around as MatchState. I'll add a link to the other side and rename Board's three uses to it, so there is one name for the opponent. In the setup loop, each side gets its id, and keeper and special both default to units[0]. Once both sides exist, I link them both ways. That linking has to happen after the loop, because sides[1] doesn't exist yet while sides[0] is being built.

The per-side data sizes follow the pitch and the lineup. tiles is 33 by 21 cells, so 693 bytes. unitData is four bytes for each of 11 footballers. moved and hidden are 11 flags each. For coordinates I'll use CELL as 8192 pitch units and HALF_COLUMNS as 16. toCell rounds by adding half a cell before shifting and clamps to -16..16, so a position far off the pitch still lands on an edge column. clampOffset keeps a line offset between -16 and -1, always behind the ball. rowBaseY puts lane 3 at the centre, with three cells between lanes.

Orders need a home on the footballer. Unit gets order and orderParam, and sendUnit sets them and marks the slot as moved. When x and y are both -1, sendUnit leaves the existing destination alone, which shooting relies on. removeUnit only lowers pending when there was an order and pending is above zero, so it can't go negative. reset recounts pending from the units' orders, which gives a way to resync. resetSide clears the lean, counts and moved flags for a fresh layout.

For picking footballers, searchBoard walks slots from start toward stop, leaving stop out, by step. It skips any footballer whose state is not 0, any whose role doesn't match stat when stat isn't -1, and any slot listed in used. It returns the first match, or a random match through GameCanvas.randomRange, or -1 when nothing fits. searchAll falls back to slots 10 down to 1 when start or stop is -1. firstSlot searches from slot 1 up, so the slot-0 footballer, who is the default keeper, is never picked. searchAll reads activeBoard, firstSlot reads boards, clearCurrent clears the selection fields, and setSlot writes idxX and idxY. I still need to check that those names exist elsewhere with these meanings. The event queue is a fixed ring of 8 entries that drops the oldest event when it is full, so a burst of events can't grow it.

Tests should check a few things. The two sides should point at each other and carry ids 0 and 1. toCell should clamp at ±16 and round to the nearest cell. searchBoard should skip used and off-pitch slots and return -1 when nothing matches. pending should not go below zero. The queue should wrap correctly and keep the newest eight entries after an overflow. Finally, the Board code paths for kind 13 and level kind 99 should resolve the opposing side.